The day-cell recompose holder in the calendar grid stores its three booleans under names that don't match what they carry. `isToday` is stored as `selected`, `isSelected` as `enabled`, and `isPast` as `expanded`. It also calls the cell through a misleading `drawDayCell` name. Rename these so they say what they mean, because anyone reading or changing the calendar today gets the flags wrong. Behaviour must not change.

Today `DayCellRecompose` takes `isToday`, `isSelected` and `isPast` in its constructor but saves them into fields called `selected`, `enabled` and `expanded`. Its `invoke` passes those fields to `BillCardKt.drawDayCell`. The order is right, so the cell renders correctly, but the names suggest meanings that differ from what is stored. A later edit could easily pass "enabled" where "selected" was meant. I'll rename the fields to `isToday`, `isSelected` and `isPast`, matching the constructor parameters and the locals computed in `MonthGridContent`. I'll also switch the call to the composable's real name, `DayCell`.

The argument order into `DayCell` stays exactly the same: date, entries, the three flags, onClick, composer, and the changed flags. The `updateChangedFlags(this.flags | 1)` computation stays too. Since the function is renamed, every call site has to move together. `MonthGridContent` calls it directly and must switch as well. The same naming cleanup is going on in sibling holders like `DateDetailContent` and `SwipeRowContent`. Anything else that reads the old field names still needs a look. A useful test builds a holder with distinct flag values and checks that each one reaches the cell in the right parameter position.